Calling toString() on a LoginResult whose supplyInfo is null crashes with a NullPointerException. It should instead give the JSON with the other fields filled in and leave out only supplyInfo, the same way it already handles a supplyInfo string that is not valid JSON.

Right now toString() puts login_time, channelId, token, agent and the other fields into a JSONObject. It then calls new JSONObject(supplyInfo). If supplyInfo is not valid JSON, the constructor throws JSONException. The surrounding catch prints that, and only the supplyInfo key is missing from the result. If supplyInfo is null, the constructor throws NullPointerException instead. That catch does not handle it, so the whole call fails. A login result without supply info is a plausible case, and toString() is probably used for logging or passing the result on, so one missing optional field should not bring it down.

I'll check for null before constructing and put null in that case. Putting a null value into a JSONObject removes the key, which matches what the invalid-JSON path already produces. I considered catching NullPointerException, but that could hide real bugs, and an explicit check is clearer. Because supplyInfo is the last key written, the other fields are already in place. The comment in toString() also needs updating. A test should confirm that a null supplyInfo gives output containing the other keys and no supplyInfo key.